Several view-handling classes, including ArrowToggleListener, compare and set visibility with raw integers such as 0 and 8. Comments are needed to explain what those numbers mean. The code should use the named Android visibility constants so it reads plainly and cannot silently pick the wrong state.

In ArrowToggleListener.onClick, the check for whether the content is expanded compares contentView.getVisibility() to the literal 0. A comment above it begins by saying that 0 means View.VISIBLE. The branch already uses View.GONE and View.VISIBLE when setting visibility, so only the comparison is still numeric. I'll compare against View.VISIBLE and trim the comment so it describes only the collapse and expand behaviour: collapsing hides the content, shows the title and sets the down arrow, and expanding does the reverse with the up arrow.

The same pattern appears in the change-password, change-phone and change-email handlers. They use setVisibility(8)/(0), compare getVisibility() to 0, and pass 0 as the Snackbar duration. Those get View.GONE, View.VISIBLE and Snackbar.LENGTH_LONG, plus an android.view.View import where one is missing, and the "0 is View.VISIBLE" notes in their comments go. None of this changes behaviour, because the constants have the same values. A test only needs to confirm that one tap collapses the content and a second tap expands it again.